The generated bindings for this item layout call view helpers and text setters through package paths that disagree with other bindings: `app.common.ViewUtils` and an oddly qualified `getBuildingAgeAdapter.TextBinder`. Every binding should resolve to the project's one shared view-utility class and the standard data-binding text adapter, so the layout compiles and behaves the same as the rest.

In `executeBindings` for StatusItemBinding2, when an item-related bit is set (dirtyFlags & 0x5L), the icon goes through `app.common.ViewUtils.setImageResource` and the label through `getBuildingAgeAdapter.TextBinder.setText`. The text call's qualifier is unclear and reads like a broken path. The other bindings being updated alongside use `app.util.ViewUtils` for helpers and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text, so this one should match. Using the stock adapter is better than keeping a custom TextBinder class. The icon call keeps the same method name under the `app.util` package. Whether `setImageResource` exists there still needs a check.

The dirty-flag gating stays as it is, so an enabled-only change (0x2L) still only updates the label colour and does not reload the image. A test should check that an item update sets both the icon and the title, that a null title clears the label, and that toggling enabled alone does not touch the icon. The remaining files that use the old paths probably need the same update.